The screen base class exposes its command helpers under awkward "2"-suffixed names and casts its canvas to Displayable on every call. I want these wrappers to use the plain command-method names and call the canvas directly. Callers in the game and menu screens should read naturally and match the usual API.

Right now BaseScreen offers addCommand2, removeCommand2 and setCommandListener2. Each one casts canvas to Displayable before forwarding the call. The canvas field probably holds a Canvas, which is already a Displayable, so the cast and the Displayable import do nothing. The suffix is unclear and makes call sites look odd. Some GameScreen code even skips the wrapper and calls canvas.setCommandListener directly. I'll rename the three methods to addCommand, removeCommand and setCommandListener and call canvas without the cast. Adding new methods and keeping the old ones as aliases would only leave duplicate names around.

This rename breaks every caller, so I have to update them all. GameScreen overrides the add helper to swallow IllegalStateException, and that override and its super call must take the new name. If they don't, the override silently stops applying. Menu's removeCommands also needs updating. Other subclasses still need a check for leftover calls to the old names. A test should confirm that commands appear and disappear on the canvas as before, and that the GameScreen override is still the one used.